The toast code in showCustom carries needless noise: it casts values to int that are already int, such as the results of getDimensionPixelOffset and getLineHeight, and it copies displayWidth into a throwaway local before building the rotated Rect. The same kind of clutter (redundant casts, one-use temporaries, unused locals) shows up in several view classes. The wanted outcome is cleaner, easier-to-read code with exactly the same layout and drawing behaviour.

In showCustom, maxWidth and minHeight come from Resources.getDimensionPixelOffset, and textHeight comes from getLineHeight. All three calls already return int, so the (int) casts in front of them do nothing. In the branch below the width limit, displayWidth is computed as (rotateHeight + 20) / UIDensity truncated to int. It is then copied into _measuredWidth2, and that copy is used only once, as the width of currentRect2. I plan to drop the casts and build the Rect straight from displayWidth. None of this changes a value. The casts are identity conversions on int, and the alias holds the same int. I am leaving the casts inside the displayHeight expression alone. They really do convert between float and double, and the minHeight clamp depends on them, so that would be a different kind of change.

The same tidy-up applies to the other view classes and keeps the style consistent. PrefListItemView has int casts on getDimensionPixelSize. FlingListView has (int[])null arguments to findChildAt and an unused lastMinOffset. UCGTextView casts text to String in drawText. UCTextImage keeps a Bitmap.Config temporary, and UCHorizontalListView has one-use locals for the touch result and the scroller position. I should check that findChildAt has only one overload taking an array third parameter, so that a bare null still resolves to the same method. I should also confirm the type of text in UCGTextView so drawText picks the same overload. Tests should pin down that the rotated toast still gets the same Rect dimensions for a given text and density.